The tweet list adapter gives the same host object two different misleading names. The adapter calls it `tweetFragment` and the view holder calls it `fragmentController`, yet both are typed as `Host`, and the adapter is used by more than one screen. Anyone reading the code is led to think it is tied to a particular fragment, or that the two names mean different things. Both should use one clear name that matches the type, so the code reads honestly. Behaviour must not change.

Today `TweetAdapter` takes a constructor property `tweetFragment: Host`. It calls `scrollToTop()` on it after prepending new tweets with `notifyItemRangeInserted(0, tweets.size)`, and it passes it into each `TweetViewHolder`. The holder stores the same object as `fragmentController: Host` and calls `showProfileFragment(it.uid)` from the avatar and sender-name click listeners. Neither name says what the type says. The adapter also carries an `isMyTweetsFragment` flag, so it serves both the feed and the my-tweets screens, and "tweetFragment" hides that it is only an interface callback.

I'll rename both to `host` to match the `Host` type. I'm not narrowing the type or splitting the callbacks into lambdas the way `onTweetClick` works. That would be a larger API change, and all I want is readable naming. Both properties are public `val`s, so any code that reads `adapter.tweetFragment` or `holder.fragmentController` has to be updated as well. Named constructor arguments at the adapter's call sites, which are probably in the fragments, also need checking, because a named `tweetFragment =` argument would stop compiling. The related presenter gets matching cleanups at the same time: `queryFollow` becomes `feedQuery`, `queryFollowing` becomes `myTweetsQuery`, and the misspelled `isFirstLounch` becomes `isFirstLaunch`. That file's comments that mention the flag need the same correction.

This is a pure rename, so nothing runtime-visible should move. There are no new edge cases. The check is that the project compiles, and that a prepend still scrolls to the top and a tap on the avatar or the name still opens the profile for that user's `uid`. If there are tests, they should confirm the host's `scrollToTop` and `showProfileFragment` are still called in those paths.